The home video list adapter's bind code is hard to read. The local holding the current item is called `templates` even though it is a single template. The card size values are named `widthInDp` and `heightinDp` although they are pixel counts, and a comment has to warn readers about this. The dp helper also takes and returns boxed Integers for plain arithmetic. I want the names to say what the values are and the types to match their use. Card sizing, badge logic and click behaviour must stay exactly as they are. This matters so the next person editing the layout math isn't misled.

Today `onBindViewHolder` reads the item into a local named `templates` and uses it for several things. It sets the title, toggles the premium icon when `getIsPremium()` equals "1" ignoring case, and shows the hot badge alone when an item is both new and hot. It sizes the card when `getWidth()` is non-null, loads the thumbnail with Glide, and passes the item to `onTemplateClick`. The sizing takes half of `widthPixels` minus `dpToPx(30)`, stores that as `widthInDp`, and derives `heightinDp` as height times that width divided by the template width. Only at position 0 does it copy the width into the `width` field.

The problem is naming. Both size values are plain pixels, and the code already feeds them straight into `LinearLayout.LayoutParams`. The existing comment has to say "the value is in pixels despite the name", which shows the name is wrong. The plural `templates` also suggests a collection. `dpToPx` takes and returns `Integer`, which means boxing on every call for plain integer math.

I'll rename the local to `template` and the size values to `cardWidthPx` and `cardHeightPx`. I'll reword the comment so it simply states the unit and keeps the 1080/density-3 example. I'll also change `dpToPx` to take and return `int`. An alternative would be to store real dp values and convert later, but that would change the arithmetic and the rounding. The current math multiplies before dividing to keep integer precision, and the truncation toward zero in `dpToPx` is documented. I want none of that to move, so renaming is the right scope. I'll keep the `position == 0` assignment to `width` and the margins of `dpToPx(10)` as they are.

On edge cases: switching `dpToPx` to primitives is safe for every call site I can see, because they all pass int literals. Boxing of the arguments and auto-unboxing of the return both go away, and the callers use the result as an int anyway. Several behaviours stay as they are: a null height with a non-null width still throws, a zero width still divides by zero, and a null width still leaves the card with its previous params. This is a readability pass, not a behaviour change. The `template` local is still captured by the anonymous click listener, and it stays effectively final, so that capture keeps working.

The sibling adapters have the same smells, so I'll apply the same treatment there. In `TemplateAdapter` I'll rename the sizing values to `cardWidth`/`cardHeight` and the params object to `params`, and change its `dpToPx` signature to primitives too. In `HomeMainCategoryAdapter`, `categories` becomes `category`. In `AdapterTextPicker`, `jsonArray` becomes `texts`, and the `-1` comparison should use `RecyclerView.NO_POSITION`. I still need to check for any other references to the renamed fields across the project before finishing.

A test should pin down the sizing so the rename can't drift it. At a screen width of 1080 px and density 3, a 1080x1920 template should give LayoutParams of 450 by 800 with 30 px margins. Binding position 0 should set `width` to 450, and later positions should leave it unchanged. The badges should show only hot for a new-and-hot item, and the click should deliver the bound template.